When the Itaipu forecast post completes, the serializer only consumes the HTTP response body if the status is 300 or more and not 404. On a 204, a 404 or any other 2xx status, the body stream is left open. Repeated posts can therefore hold on to connections and resources. The response body should always be released, while the existing status handling and logging stay as they are.

Right now the code sends the request with an InputStream body handler and branches on the status. A 204 logs success and a 404 logs failure, and neither touches the body. Codes of 300 or more wrap response.body() in a BufferedReader, read it with IOUtils.readAll and log a warning. Any other 2xx code does nothing. That means the stream is read only on the error path, and it is never explicitly closed on any path. With the JDK HttpClient, leaving an InputStream body unclosed can probably keep the underlying connection from being released or reused.

The smallest fix is to take the body once into a try-with-resources, keep the branch logic unchanged inside it, and have the error branch read from that same stream. Switching to a discarding or string body handler would also work, but it would change how the error message is obtained. Closing the stream covers every branch, including the silent 2xx path and the case where an exception is thrown while reading. Closing can itself throw IOException, and the method already propagates that from client.send. A test should check that the body stream is closed for a 204, a 404, an error status and another 2xx, and that the warning still contains the error text.